Several local variables across the app use the "m" member-field prefix or capitalized names (mEditor, mPrefs, mToolbar, MyIntent, StartIntent, m). This misleads readers into thinking they are fields. They should follow normal local-variable naming, with no change in behavior.

In SFPreferences, setNID and getNID hold locals named mEditor and mPrefs. The "m" prefix is the Android convention for member fields, so these names suggest state that is not there. I rename them to editor and prefs. The calls stay exactly as they are: getSharedPreferences on KEY_PREFERENCE_STORE_NAME with mode 0, putString then apply(), and getString with a null default. The existing comments still apply unchanged.

The same problem shows up elsewhere, so I fix it in one pass. The Toolbar locals in SFMakerActivity and SFAddArtActivity become toolbar. In MainActivity's sendBeaconMessage, MyIntent, StartIntent, mNotification and m become openIntent, contentIntent, notification and notificationId. I must leave the real fields, such as mFrame and mActivity, alone. Each rename has to catch every use within its method. A compile confirms that, and the existing behavior tests cover the rest, since nothing functional changes.